The sign-in section crashes with a NullPointerException when the response has no sign-in reward config, which takes the whole screen down with it. When the reward list is absent, the check-in block should still appear and simply have no reward items.

Right now the handler loops over response.signInRewardConfig without checking it. For each config it creates a child DataWrapper at an increasing position, starting at 1, and adds a checkInItem ListItem to response.wrapDatas. After that it adds the parent checkIn ListItem to listItems. If the server leaves signInRewardConfig null, the enhanced for loop throws before the parent item is ever added. My guess is that happens when there are no rewards configured, or when the user is in a state where rewards are not sent.

I'll guard the loop with a null check and leave the checkIn parent add where it is. The section still renders, with zero children and position never moving. I could default the field to an empty list in the response model, but that model lives in another file and its parsing may overwrite the default with null anyway. A local guard is smaller and certain. An empty list already works fine. A test should feed a null signInRewardConfig and check two things: no exception, and exactly one checkIn item in listItems with no checkInItem entries added.